The search screen's deferred updates are inconsistent. Different background callbacks cast the same view to different types and call different methods with the raw search-history strings. Some of those types and methods no longer match how the search view works. The view is supposed to show stored history as "recent search" suggestion rows, each with its remove button, and that does not reliably happen.

All of these paths should go through one search view contract and deliver history already shaped as suggestion rows. Nearby dispatch cases that name outdated view methods or an unclear activity type should also be brought in line, so the posted callbacks reach the views that exist today.

This runnable switches on a case number and casts its target and argument. In case 10 it casts the target to SearchResultView and passes the raw List to showSearchResults with true. It also reads SearchPresenter.log into a local that is never used. The same job is spread across other runnables with their own types. ActionRunnable case 0 casts to SearchResultsView and calls showResults(list, false). ViewActionRunnable case 0 calls refresh() on SearchResultsView. SearchTaskRunnable and SearchDataListener cast to SearchFragment. So one screen is reached through three types with different method names. In most of these paths, history strings reach the view unconverted.

I want every search path to target one contract, ISearchView. Each path should turn history into rows the same way, through a single helper, SearchHistoryConverter.convert. That helper makes one SearchSuggestion per string, with the text in type and the keyword "recent_search_suggestion", which is what shows the remove button. It keeps the order of the list, and a null list gives an empty result, so an absent history cannot crash the post. Case 10 then calls showSuggestions(convert(results), true). ActionRunnable keeps false as its second argument, and the empty-query case calls showEmptyQuery. I prefer this to keeping a separate conversion near each caller, because those copies would drift apart. The unused logger read in case 10 goes away.

Other cases here need aligning too. Case 9 casts its argument to n_2, an unclear type name; it should be FragmentActivity, the type the bottom sheet's activity actually has. Case 7 should call onImagesReady on ExtractPageView, the callback CallbackRunnable also uses for extracted page images. In case 12 the presenter's cacheHelper query becomes isFavorite. The comment above it still speaks of a cache check, and that wording needs a look so it matches the query being made. The PGControl and PGPageListItem/SSControl cases in the sibling runnables are dropped along with their imports. Anything that still posts those codes probably needs checking, since those codes would now do nothing.

A test should post case 10 with a short list of strings to a fake ISearchView. It should assert that showSuggestions receives one row per string, in order, each with keyword "recent_search_suggestion" and the flag true. A null list should give an empty list. Case 7 should reach onImagesReady, and case 9 should accept a FragmentActivity argument.